Several data-driven mecha behaviours misbehave. A mecha resting on the ground never counts as still: the skeleton's eagle eye never calibrates, and the spider neither regenerates energy while resting nor ignores mobs that are standing still. Bouncing projectiles fly on into walls instead of coming back. An `idle_bounce_interval` of 0 on the amorphous profile causes an error instead of turning the idle bounce off. Uninterruptible skills can still be cut short. A core recovered from a design whose core item is, say, the villager core places the legacy villager mecha instead of its own design. All of these should work as designed.

The stillness checks in `MechaPassiveController` use the full squared length of the velocity. A grounded entity still carries a small downward component every tick from gravity, so the length never drops under 0.001. Skeleton calibration resets to 0 each tick. The spider's resting regen (2 energy every 20 ticks) never fires, and its sense marks any mob standing on the ground as moving. Only horizontal motion should matter, so I'll switch all three checks to the horizontal squared distance. Ignoring the vertical axis means a mecha that is falling straight down also counts as still. That seems acceptable for calibration and sensing.

In `PlatformProjectileEntity.tick` the motion vector is read before the hit is processed. A bounce behaviour that flips the velocity inside the hit handling is then overwritten by the stale value when the movement is applied. Reading the motion after `onHit` fixes this. Behaviours that discard or attach the projectile return early anyway, so they are unaffected.

`AmorphousBounceProfile` takes `tickCount % interval`. With 0 that is an integer division by zero. Rejecting 0 at load time would also work, but the natural meaning of 0 is "off". So I'll read the interval once and only bounce when it is positive, which also covers negative values.

In `GenericMobMechaEntity`, the channel check interrupts any skill whose parts or channel condition fail, unless it is committed under CONTINUE_AFTER_COMMIT. UNINTERRUPTIBLE is not honoured at all. I'll let that policy keep running regardless of commit state. The risk is a skill that never ends, so the existing slot test should also assert that the skill finishes by itself: blank again 25 ticks after the checks that show it still running. Only then should the test move on.

The core round trip has two faults. `coreStack` falls back to the mob core only when the registry returns null, but the item registry probably hands back air for an unknown id, so the fallback needs to treat air as missing too. Then `MechaCoreItem`'s use path always overwrites the stack's definition with `legacyDefinition(variant)`. A villager-item core bound to a custom design silently turns back into the stock villager. It should prefer the stack's stored id from `MechaCoreData.definitionId`, using the legacy one only as the default. Other callers of `legacyDefinition` may need the same look.

The tests should pin each of these down through the example host. A skeleton and a spider are placed, left to settle, and given 40 ticks. The skeleton must have `SkeletonEagleEyeReady`. For the spider, a summoned standing mob gets no effect, and energy goes from 100 to 140: the passive regeneration plus 2 per resting second. A zero-gravity bouncing ball fired at a wall at z 20 must end up at z below 20 and moving backwards. An amorphous test mecha with interval 0 must run 40 ticks without error and stay at ground height. A test definition whose core item is the villager core is recovered; the item must be the villager core. After it is placed again, the stack must still be bound to `h9_test`.